When I tap a job tab on the home page, such as 附近 or 我关注, whose section sits near the end of the list and cannot scroll up to the top, the list jumps there and then springs back to the latest jobs. It should stay at that section.

The method that takes a section type and highlights the matching label in binding.tabRl.lvJobType runs whenever the list needs the tab bar to follow it. That includes the layout pass after a tab tap has scrolled the list. Selecting a label there probably goes through the same path as a user's tap. When canClick is true, that path scrolls the list to the label's section. So the follow-up selection issues a second scroll. When the tapped section cannot reach the top, the section at the top is still an earlier one, such as the latest jobs, and the list gets pulled back to it.

I'll save canClick, set it to false while the selection is made, and restore the saved value afterwards. I restore it rather than forcing it to true, because a caller may already have it cleared. The early return on an empty type comes before any of this, so it leaves the flag alone. I reuse the existing flag instead of detaching the label listener, because the guard probably already lives in the listener. Tests should tap 附近 and check that its first row lands just under the tab bar. They should also check, on a tall screen, that tapping 附近 and 我关注 leaves the first visible row past the latest jobs.